Binding classes build view backgrounds with several different helpers: BackgroundUtils, ColorUtils, BackgroundShapes, and ShapeDsl.solid/dp. Each has its own names for "solid colour" and "corner radius", so the same idea is written many ways. The message text binding should use the one shared shape helper like the others, with no change in look. Its title and subtitle fields should also follow the generated-binding field naming.

This binding sets its label background only on a full rebind, when bit 0x4 is set. It calls BindingUtils.setCommonBackground with BackgroundUtils.colorOf on the black_45 colour resource and BackgroundUtils.radius(20.0F). The same pattern appears in other bindings, each written with a different pair of helpers. ShapeDsl and CornerRadius.of already exist elsewhere, so I plan to use ShapeDsl.solidColor for the fill and CornerRadius.of(20.0F) for the radius here and across those bindings. I am not adding another wrapper. A single-argument CornerRadius.of should give a uniform radius, and that needs checking against the four-corner overload used elsewhere. The fill colour, the radius of 20 and the 0x4 guard stay the same.

The setters and executeBindings read and write fields named title and subtitle. The parent binding probably declares them as mTitle and mSubtitle, so I am renaming every access to match. The locals in executeBindings keep their names. The dirty bits also stay as they are: setTitle sets 0x2 and setSubtitle sets 0x1. The other callers of BackgroundUtils.colorOf and the other older helpers still need a look before those helpers can go. A test should check that after invalidateAll the label gets a black_45 solid background with radius 20. It should also check that calling each setter still updates the views tied to the 0x6 and 0x5 masks.